When someone signs in with VK using an email that belongs to an account that is still not activated, the app should not log them in. It should tell them the account is not activated yet, send the activation email again, and make sure it carries the account's current activation code.

The social sign-in tests already cover the case where VK returns no email (missingSocialEmailIsAskedFor). I need to check how the social path handles an email that matches an account still waiting for activation. If that path skips the activation check, the user ends up logged in without ever confirming the address. If it refuses quietly, the user is left stuck with no new mail to act on.

The test I'm adding pins down the behaviour I want. It opens sign-in, records how many mails the store holds, and signs in with VK as "vk-3" using new@example.com. It then expects the message "The account new@example.com is not activated yet. Check your email." It waits until the mail count goes up and checks that the mailed code equals the user's stored activationCode, so a stale code would fail. Finally it checks that User.getCurrentUser() is null. If this fails, I still need to look at the server-side social handler.